Several activities start sub-activities for results using bare numbers such as 0, 1000 and 1001. Login, camera capture and multi-select gallery each have their own number, and the same numbers are repeated by hand in every screen. This makes result handling hard to read and easy to break: a typo or a clash between two flows would send a result to the wrong branch without any warning. The request codes should be defined once, with names that say what each one means, and used consistently across the screens.

In the topic-release activity, onActivityResult switches on literal request codes. Code 0 sets logInState after LoginActivity returns. Code 1000 reads the camera file path from the adapter, scales it and saves a timestamped PNG. Code 1001 reads the "imageUrls" list from the gallery picker and compresses each entry. The login branch in the click handler starts LoginActivity with the same bare 0. The topic-details activity repeats this set of numbers, and the help-person detail screens use 0 for login along with 4, 7, 8 and 13 for other flows. The only link between a launch and its handler is that someone typed the same number twice.

I plan to put named constants in the shared ConstantValue utility class and use them both at the startActivityForResult call sites and in the case labels. An enum won't work in a switch on an int request code. Per-class private constants would keep the duplication I want to remove. The constants have to be compile-time static final ints so they can still be used as case labels, and they must keep the current values (0, 1000, 1001 and so on). The adapter's camera and gallery pickers probably launch with these same numbers, so I need to check that they end up on the same constants, or at least on matching values.

Behaviour should stay exactly the same. Results that are not RESULT_OK are still ignored, and each branch still does what it does now. A simple test would start each flow, return RESULT_OK and check that the right branch runs: login state updates, one camera photo is added, or several gallery photos are added in order.